Names in the device-info helper are misleading. The public device-id method carries a stray "2" suffix even though it is the only device-id method callers use. The version helper's array is misspelled "vertion", and its error log is tagged "getVertion", which matches no method. Other locals are vaguely named, such as the catch variable "ioException" that catches any Exception. Callers should use a plain getDeviceId(Context), and log entries should name the method that failed. Device ids, version info and channel lookup must return exactly what they return now.

The helper reads the device id through TelephonyManager. If that throws a SecurityException, it logs the error and falls back to an MD5 of the MAC string plus Build fields. The public method doing this is getDeviceId2, and its log label says the same. getVersionInfo fills a two-element array, versionName at 0 and versionCode at 1, and logs failures under "getVertion". The array is called vertion. The channel lookup declares an Object obj as null, then assigns it from metaData.get("alsano") after a two-line comment. The MAC reader writes sBuilder = sBuilder.append(...), but append returns the same builder, so the assignment does nothing. A catch block names a general Exception "ioException". None of this is wrong at runtime, but every name suggests something untrue or unclear.

I am renaming, not adding a forwarding alias. An extra getDeviceId next to getDeviceId2 would leave two names for one behaviour. The callers are few: the home and welcome screens post the value as "imei", and the test harness uses it for auth. They can move to the new name together. Before renaming, I need to confirm that DeviceInfo has no existing getDeviceId(Context) it would clash with. Log labels should match the renamed methods, "getDeviceId" and "getVersionInfo", so log searches land on real code. The same tidy-up of labels and names runs through nearby classes, but this file's edits stand on their own.

Each edit keeps behaviour exactly. The channel lookup still reads the "alsano" key, still returns its toString when present, and still catches only NameNotFoundException. Dropping the reassignment of sBuilder changes nothing because it is the same object. The version array keeps its size and index meaning. The exception in the first MAC attempt is still logged the same way; only the variable name changes.

A test should check that getDeviceId(context) gives the same id as before in both paths: the telephony id when allowed, and the MAC-based fallback when the call throws. It should check that getVersionInfo still returns versionName then versionCode. Beyond that, the main guard is that every caller compiles against the new method name.